Local variable names in the playlist and channel response handlers are leftovers that say little: `channelsDTOS`, `channels2`, `chItem`, `sourcesObj`, `channelData`. Rename them to plain, descriptive names so the parsing and display code is easier to read, with no change in behaviour.

In PlaylistCallback, the response handler stops the refresh spinner and parses the JSON array with Channel.parseList. It stores the result in `channelsDTOS`, then either calls fragment.showChannels or hides the recycler view and shows the empty text. The name suggests DTO objects, but the list holds whatever parseList returns, and those are probably Channel instances. So I rename it to `channels`. There is no other local `channels` in that block, so nothing clashes. The companion handler gets the same treatment: `channels2` becomes `m3uChannels`, `chItem` becomes `item`, `sourcesObj` becomes `document`, `channelData` becomes `parsed`, and `categories` becomes `groups` to match the field it reads.

This is purely a rename. I am not tightening the raw ArrayList type or changing the size() > 0 check, because either would widen a readability cleanup into a behaviour review. No new test is needed. Existing coverage should still show channels for a non-empty list and the empty text for an empty one. I should confirm that every use of each renamed variable is updated and that the code still compiles.